In the match screen's tag cloud, tapping the delete icon on two users in quick succession can remove the wrong user. The second removal lands on whoever has shifted into the tapped position by then. Each tap should remove exactly the user that was tapped, whatever order the server answers arrive in.

Right now delectUser builds the request from list.get(position). It then calls list.remove(position) in onSuccess, which runs later when the response comes back. The index is captured at tap time but used at answer time. If the first delete's onSuccess runs before the second's, the list has already shrunk by then, and removing at the second tap's position removes whichever user now sits at that index. Removing by a stale index is the core bug.

The simplest fix is to capture the DataBean at tap time and call list.remove(item) in the callback. That removes by equals and uses the same object that supplied targetUid. I probably still need to check whether DataBean overrides equals; if it does, identity-like matching depends on it. Recomputing the index inside the callback would work too, but it adds nothing. The later refill when the list size is at most 15 stays the same.

A test should load 18 users and tap the first chip. It should wait for the first call to finish, then tap the second chip. Finally it should check that the remaining 16 names are exactly the untouched ones, in order.